The practice screen misbehaves in several everyday cases. A multiple-choice answer picked, left and then picked again (the page comes back unchecked) can be stored with repeated letters. A case question with several sub-questions counts as done as soon as its last sub-question has an answer, even if earlier ones are empty. An audio analysis holds up the screen while it loads. A favourite that fails because the server is unreachable should report "操作失败", and a second tap should try again. Each of these should work, and tests should pin them down.

I begin with the multiple-choice click handler in PracticeActivity. It reads whatever answer is already stored for the item, puts it into a StringBuilder and appends the tapped letter. Click order is kept on purpose, so tapping C then A stores "CA". The trouble starts when the page is rebuilt. Leaving a question and coming back draws its options unchecked, but the stored answer is still there. Tapping A again then stores a second A. My fix is to remove the tapped letter from the stored answer before appending it, so each letter appears at most once. This keeps click order and leaves the rest of the handler alone. Clearing the stored answer whenever the page is rebuilt would lose what the user already chose.

The second bug is the done flag for case questions with sub-questions. The loop starts with isDone false. On every pass it sets the flag true or false depending on whether that sub-question has an answer, so only the last sub-question decides. I want the flag to start true and turn false as soon as any sub-question has no answer. Then the question counts as done only when all of its sub-questions are answered. The two-sub-question case in the test now submits with the toast "提交成功！正确答案是：A,C" instead of plain "提交成功！". That probably follows from the corrected done handling, but I should confirm the exact path when I run it.

For audio, when there is no player the tap creates a MediaPlayer, sets the data source and loads it. Loading right there holds up the main thread. Instead I want the player to load off the main thread, start from an on-prepared listener, and on error call stopMedia and show "音频播放失败". The existing null check on mediaPlayer still stops a second tap from starting another player while one is loading or playing. Because a failed load clears the player, the next tap can try again. DetailActivity has the same audio code and needs the same treatment.

The test for this uses ShadowMediaPlayer. It registers media info for the analysis audio with a 500 ms preparation delay. After tapping tv_jiexi, the test reads the mediaPlayer field and asserts that it is not playing yet. It then idles the main looper for one second and asserts that it is playing. This shows that loading does not block the screen and that playback starts once loading finishes.

For the multiple-choice test, I choose A and B on question 4, go to 5/8, come back with txt_pre, and submit with D, A, B, C tapped. Then I check through analyze("10004") that the server's user_answer is "ABCD", with no doubled letters. I still need to check where the letters are put into order before upload.

The last case is a favourite tapped while the server is down. At the end of the night-mode test, after StubServer.stop(), tapping tv_favor should give "操作失败". After ShadowToast.reset(), a second tap should give the same toast. That proves the first failure does not leave the button stuck or silent. I still have to look at how the favourite request sets and clears its in-flight state on failure, and fix it there if needed. The import for StubServer and the new media and toast shadows come along with these tests.